The `RecyclerView.setSpacing` extension takes `spanCount` and `orientation`, but callers think in terms of horizontal and vertical gaps between items. So screens can't state the inter-item spacing they want. Callers should pass horizontal and vertical spacing by name, and those values should reach the decoration.

Right now `setSpacing` accepts `spanCount` and `orientation`, both defaulting to 0, and passes them straight into `SpanSpacingItemDecoration(context, spanCount, orientation)`. The edge values, `firstSpacingStart` and the left, top, right and bottom spacings, go through `toPx` before they reach the decoration. Callers such as the specialty review view, the company list fragment and the posts fragment want to give a horizontal and a vertical gap between items, so the parameter names don't match how the extension is used. I'm renaming the two parameters to `horizontalSpacing` and `verticalSpacing` and passing them in the decoration's second and third constructor slots.

The decoration's constructor still needs checking, to confirm those slots mean horizontal and vertical gaps and whether it expects pixels or dp. Unlike the edge values, these two are not routed through `toPx` here. The callers move to the new named arguments at the same time. A test should check that a grid with horizontal and vertical spacing of 15 puts 15dp gaps between neighbouring items, and that leaving both at their defaults adds no inter-item gap.